Folder creation at start-up is spread over several places, and some of them create the same folders twice. I want it in one place: start-up creates only the data folder, and every other folder is created by the code that first writes to it. The start-up check should only report folders it cannot write to.

Right now StartupChecks runs check() on the config and data folders. That calls mkdirs when a folder is missing and then tests canWrite. FolderInitializer separately creates config, data, logs, the zip temp folder, the comments folder, clientApps and the user home root. TaskDir and the audit writer also call mkdirs. So the same folders are created in several places, some with their own error message. Since FolderInitializer is narrowed to the data folder, StartupChecks should stop creating anything. It should loop over the config and data folders and log the "not writable" message when canWrite is false.

There is an edge case. A missing folder also fails canWrite, so it now produces the "not writable" warning instead of a "missing" one. I still need to confirm that StartupChecks runs after FolderInitializer, or the data folder will be flagged on a first start. Callers of the removed TaskDir.getDirectory also need a look. A test should pin down two things: an unwritable folder is logged, and a missing folder is not created by StartupChecks.